The Cashfree payment page has several dead ends and crashes. It crashes when neither the stored uid nor the stored user gives a usable uid, and when the Cashfree theme setup throws, so the error alert is never seen. When switching gateway finds no other account, nothing happens and the user is stuck, because back is disabled. A payment broadcast for a different order, or one arriving before an order id exists, closes the page and blocks the SDK verify path. The page should fall back cleanly, show closing alerts, and react only to its own order.

Right now the uid fallback in receiveIntent assumes uid is non-null by the time it calls uid.isEmpty(). If AppState.uid was null on entry and AppState.user offered no usable uid, uid is still null there, so that call throws before the FirebaseAuth fallback can run. Checking for null as well as empty lets that branch fall through to the current FirebaseUser as intended. The comment should say when uid can be null, not warn about a crash.

In openAnotherPaymentGatewayPage the loop starts the next gateway activity, finishes, and breaks. If no account qualifies, or the list is null or empty, the method just ends. Back is disabled, so the user sits on a page with no way out. I want a final outcome after the loop: log it, report it through ErrorReporter, and show statusAlert with closePageOnAlert set so the alert's button closes the page. For that to run only when nothing was found, the successful branch has to return instead of break. Otherwise the alert would also fire after a gateway was started. This matches how RazorPayActivity's openAnotherPayment now ends with an alert whose button closes the page, so the two gateways behave alike.

The theme catch block sets the alert message, makes it visible, sets closePageOnAlert, and then rethrows as a RuntimeException. The rethrow kills the activity, so the alert is probably never seen. I drop the rethrow and keep the alert, because the alert already closes the page and carries the exception text. I still need to check that the code after the catch copes with the theme not being applied. Execution now goes on past the failed setup instead of stopping, and I haven't confirmed it does.

The receiver is the subtle part. Today the first broadcast while paymentVerified is false sets verifyAllowed to false, whatever it contains. Then the page finishes for every broadcast, even when paymentInfo does not match orderId or orderId is still null. So a stray notification for an older order shuts off the SDK verify path and closes the page mid-checkout. I move the verifyAllowed reset inside the matched-order branch, and return early in the not-matched branch. A broadcast with a null orderId falls into that branch too, so it is ignored and the page stays open. Broadcasts with a null intent, or arriving after paymentVerified, still reach finish(), and I leave those as they are. The comments on onPaymentVerify, the receiver Javadoc, and the finish() line need rewording to match.

I considered keeping the unconditional reset and only skipping finish() for mismatches. That would still let a foreign order disable verification, leaving the page open with no way to confirm the real payment. Tying the reset to a matching order keeps the guarantee that the broadcast and the SDK never both open the status page for the same order.

Tests should cover these cases. A null AppState.uid with a user lacking a uid falls back to the current user without throwing. With no qualifying alternative account, the status alert is visible with its "Another Payment Gateway not found." message and its button closes the page. When an alternative exists, the alert is not shown. A broadcast whose paymentInfo differs from orderId, or one sent before orderId is set, leaves the activity running and leaves verifyAllowed true, so a later onPaymentVerify still triggers the server check. A matching broadcast sets verifyAllowed false and finishes the page.